The RecyclerView adapters name their local view-binding variable `mDatabind`. It is a local, not a member, and it is a view binding, not a data binding. One field is also misspelled as `itemMargiBottom`. The names should say what the objects are, so the adapters read clearly and consistently. Behaviour must not change.

In `onBindViewHolder` of IDPhotoSizeListAdapter, the holder's binding is cast to `ItemIdPhotoAllSizeListBinding` and stored in a local called `mDatabind`. That local then sets the photo name and the spec text, which joins the pixel size and print size with "px  |  " and "mm". The name is misleading in two ways. The `m` prefix usually marks a field, and "Databind" suggests data binding, when `holder.getViewBinding()` returns a view binding. I am renaming it to `viewBinding`, which matches the getter it comes from. I am leaving the cast, the text formatting and the click listener untouched.

The same `mDatabind` pattern appears in the clothes, sample, portfolio comic and colour adapters, and probably in others. I am renaming it in all of them in the same pass so the codebase stays uniform. In the sample adapter I am also fixing the `itemMargiBottom` field and `setData` parameter to `itemMarginBottom`. Because that name is a parameter, callers pass it by position and should not need changes, but I still need to check for any other references. There is no behaviour to test. A clean build and the existing list screens rendering as before are enough.